Tapping a phase card on the crop detail phase screen should switch the selected phase, but the click handler for that card can't be used from the item content composable. Its OnPhaseChanged call also no longer matches the event's current parameter names. Phase selection needs to work again from the card.

PhaseScreenNewPhaseSelected currently builds a CropDetailEvent.OnPhaseChanged from the tapped PhaseListItem. It passes cropInfo and phase with non-null assertions, plus the index and the item's name, falling back to an empty string. The class is private, though, so PhaseScreenItemContent can't pass it as the card's action. That composable is being moved to the new CardWithImageText parameters (image, title, action, isSelected, index and so on) and wants to hand this class in directly. I'll drop private so the class becomes public, rather than keep a separate PhaseCardClickHandler around doing the same job.

The event's named arguments are now index and cropName, not selectedPhaseIndex and crop, so the call has to use those names. The values themselves stay the same. I still need to check the OnPhaseChanged declaration and any other call sites. The `!!` on cropInfo and phase is untouched, so a phase item missing either field will still crash when tapped. A test should check that a tap sends OnPhaseChanged with the item's index and name, and the empty fallback when the name is null.